The same read-into-a-buffer-and-write loop that copies a stream to a file or a byte stream is written out by hand in several places, including the ViewHandle image download. Each copy has to be kept right separately. The download should reuse one shared copy routine, with the same behaviour as today.

In ViewHandle, when the cached image file does not exist yet, the code opens the stream from HttpTools.getHttpFile(img_url) and opens a FileOutputStream on the target file. It copies with an 8192-byte buffer while read returns more than zero, closes both streams, and then decodes the file into a Bitmap. FileCopyUtil.copyFile does the same loop privately, and HttpTools has its own loop into a ByteArrayOutputStream. I'm adding a public FileCopyUtil.copyStream(in, out) that copies and then closes both streams, and having all three callers use it.

The call has to keep the old ordering: the copy and both closes finish before BitmapFactory.decodeFile reads the file. copyStream throws IOException, and the download code already handles that, so nothing around it changes. The InputStream and OutputStream imports become unused and go.

One thing stays as it was. Both streams are closed only on success, so a failed read still leaves them open. A test should check that a missing file gets downloaded, decoded and passed to httpListener.success, and that an existing file is not fetched again.